Several Robolectric test classes each carry their own private copy of the same helper that drains an HTTP request body into a byte array, along with the imports it needs. The duplication is noise, and a fix to one copy would have to be repeated everywhere. The test servers should read request bodies with the standard library call instead, with no behaviour change.

In TranslatePresenterTest, the embedded HttpServer handler for "/operation" reads the request with a private static readAll(InputStream). That helper loops over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1. The same method appears word for word in ChatHelperReplyTest, ResourceLoaderTest, AiProofreadAssistTest, BlcPbRequestTest, SimpleRequestsTest and probably other test classes. InputStream.readAllBytes() does exactly this: it reads to end of stream and returns the bytes. So I can delete every copy and call exchange.getRequestBody().readAllBytes() directly. Hoisting readAll into a shared test utility would also end the duplication, but the JDK method does the job without any new class. I still need to check that the test toolchain targets Java 9 or later, since readAllBytes first appears there.

Once readAll is gone, the ByteArrayOutputStream and InputStream imports are unused and should go. OutputStream stays, because the handlers still write responses. Nothing about the request decoding changes. In this file, MessageNano.mergeFrom still receives the full body, so the existing assertion that "你好" translated to "en" comes back as "hello" remains the check that the server parsed the request correctly. No new test is needed.